The restart lambda that re-invokes CountBadge.LabelPill declares its captured click callback and modifiers with the older Supplier and Modifier2 types, while LabelPill and the surrounding composables now work with the K6.a_2 callback and T0.q_2 modifier types. Its fields, constructor and invoke path should use the same types LabelPill expects, so the call type-checks without casts and recomposition passes the arguments through unchanged.

Today TextFieldComposable stores onClick as a Supplier and modifier, labelModifier and trailingModifier as Modifier2. In invoke it copies trailingModifier into a Modifier2 local and hands everything to CountBadge.LabelPill along with the composer cast to H0.p_2 and the updated changed flags. Sibling restart lambdas such as ChipComposable, DelegatingContent and ThumbnailGridContent are moving the same kind of fields to K6.a_2 and T0.q_2. LabelPill's parameters have probably moved the same way, and that still needs a check. If so, the old declared types no longer match the call.

I'll retype the four fields and the matching constructor parameters, and the trailing local in invoke, rather than casting at the call site. CallComposeWrapper and DelegatingContent still cast where a callee keeps the old type. Here LabelPill is the only consumer, so matching its types at the source is cleaner. The text, isEnabled, color, style and changedFlags fields and the flag handling stay as they are. Whoever builds this lambda must now pass K6.a_2 and T0.q_2 values, so those callers need to be updated too. A test should check that a restarted LabelPill gets the same callback and modifier instances it was built with.